The chip adapter's API is now Kotlin properties rather than setter methods. CategorySearchFragment still configures it through the old calls setShowClose and setOnRemoveListener, so it no longer matches the adapter. The fragment needs updating so it builds again and keeps the same chip behaviour.

Right now CategorySearchFragment calls setShowClose with categorySearchViewModel's enabled flag, then registers the remove callback through setOnRemoveListener. The adapter now exposes both as plain properties, showClose and onRemoveListener, so these calls stop matching. Changing the calls to assignments is the right fix, rather than adding shim setters back to the adapter. The other chip users, SkillsSearchFragment, ReviewerSearchFragment and SuggestedReviewerActivty, are moving to property assignment in the same way, and keeping one style is cleaner than two.

The lambda stays the same. It still takes the index, removes the item, calls notifyItemRemoved and drops the matching entry from selectedCategories. The existing comment about index-to-LinkedHashSet order still holds. The injector now assigns mChipLayoutFlexBoxAdapter, which probably matches this field's name. A test should check two things: that close icons follow the enabled flag, and that tapping remove drops the chip along with its category.